Presenters and request classes take their lifecycle argument as `com.trello.rxlifecycle2.b_2`, a name that says nothing and may not match what the RxLifecycle library exports. They should use the library's real lifecycle provider type so the code reads clearly and compiles against the dependency.

VipAudioPresenter keeps a `b_2 lifecycle` field, takes it in its constructor, and imports `com.trello.rxlifecycle2.b_2`. The name is unclear and tells a reader nothing about its role. The same type shows up as the parameter of `execute(...)` and `load(...)` in many request classes (VoteInfoRequest, VotePostRequest, ExchangeVipRequest, GenerateOrderRequest, BookDirectoryRequest and others). It also appears in the constructors of VotePresenter, BookDetailPresenter and CommentPresenter. In RxLifecycle 2 the interface these callers pass around is `LifecycleProvider`, so I am switching to it directly rather than adding a local alias or wrapper. A wrapper would only hide the library type one more layer down.

The change is purely about types. Field names, parameter names and behaviour stay the same, but every presenter and request has to switch in the same pass or the calls between them stop compiling. `LifecycleProvider` is generic and I am using it raw, which matches how the old type was used. Some callers probably pass an Activity or Fragment, and they still need a check that those implement it. A successful build across all these modules is the main check. A presenter test could also confirm the provider is kept and passed through to the request.